The low-priority repainter has two problems. First, its shared set of pending repaints is touched both by callers queueing repaints and by the Swing event thread draining them, with no coordination, so entries can be lost or iteration can fail. Second, if a repaint throws, the queue runner silently retries forever. Both should behave sanely, and failures should be visible.

Right now queueRepaint puts the component into pendingRepaints from whatever thread calls it. Meanwhile repaintRunnable, run on the event dispatch thread through invokeAndWait, iterates the key set, calls repaint on each component and removes it. Nothing coordinates these two paths, so a put during iteration can probably throw a ConcurrentModificationException or corrupt the map, depending on its type. I plan to synchronize on the map itself in both places: around the put, and around the whole drain loop. Locking the same object that getPendingRepaints returns keeps the lock obvious, and holding it for the full iteration is cheap because repaint only schedules work. I also need to confirm nothing else reads or writes the map without the lock.

The second problem is in queueRunner. It loops until invokeAndWait returns, and it treats InvocationTargetException the same as an interrupt. A repaint that throws every time therefore spins without end and hides the error. Retrying after an interrupt still makes sense. A task failure should be printed and should end the attempt, and the comment should be updated to say so. A test should drive concurrent queueRepaint calls while draining, and check that a throwing component does not hang the runner.